In the preferred-doctors list, scrolling can make a category vanish. Once a row has shown a doctor with no category (stored as "N/A"), that row's category label stays hidden when it is reused for a doctor who does have one. Each row should show its category whenever the doctor has one and hide it only when the doctor has none, however far the user has scrolled.

In PreferredDoctorsRecyclerViewAdapter, binding a row hides holder.mCategory when the category is "N/A" or missing. When a real category is present, it sets the text and icon but never makes the view visible again. RecyclerView reuses holders, so a holder that was once hidden carries GONE onto whatever item it is bound to next. The fix is to set mCategory back to VISIBLE in the branch that shows a category, and to correct the comment that describes this behaviour. I am also making the static context an instance field. The shared static means every adapter reads the context of whichever adapter was built last, which is risky once screens are rebuilt.

The test has to drive real recycling. I will store a preferred doctor with the "N/A" category next to the usual ones, so the existing prefer helper gets an overload that takes a category; the one-argument form keeps "Doctor". At a fixed screen height (h640dp), the test first checks that the uncategorised doctor's card at position 0 hides the category. It then scrolls in steps, waits for the list to settle after each one, and checks every attached child. Only "Dr. Ohne Fach" may have tvCategory GONE; every other row must be VISIBLE. Asserting after each step, not just at the end, catches a recycled holder whenever it comes back into view.